The modality metadata storage asks for its storage locations through accessors with loose, table-flavoured names: getCommonMetaDataTable, getMetaDataTable and getModalityTable. Other components use similarly ad hoc names, such as getConsentKey, getSubjectId, databasePath and getRpDatabasePath. Because of this, the names no longer say which piece of user data a path points to. The same location can also appear under different names in different classes. Storage code should request every user-data location by one consistent, descriptive set of path names that matches how the resolver builds them. The aim is that readers and future callers can see at a glance which data each read or write touches.

In ModalityMetadataStorage, five call sites resolve storage locations through databasePaths. readModalityCommonMetaData and writeCommonMetaDataToCollection use getCommonMetaDataTable. readAllModalityMetaData uses getMetaDataTable. readModalityMetaData and the per-record loop in writeMetaDataToCollection use getModalityTable with a modality name or record key. The paths themselves are fine. The problem is that the accessors are named after "tables", which says nothing about the data behind them. The rest of the storage code is moving to a StorageDao contract whose getters are named for the data, such as getModalityCommonMetaDataPath and getModalityMetaDataPath. This class has to follow, or it stops compiling against the new accessor set. The plan is to map each old call onto its data-named counterpart: the common path to getModalityCommonMetaDataPath, the collection path to getModalityMetaDataPath, and the per-modality path to getModalityMetaDataPathForId. I only swap names and leave the surrounding logic untouched, so the fetch, append and consent checks behave exactly as before.

There are a few points I need to verify. The contract documents that its suspend getters wait until a user is signed in. All the readers here are suspend functions, but I should confirm that the blocks passed to runCollectionOp are suspend contexts too. getModalityCommonMetaDataPath is declared to return a non-null String. That probably makes the ?.let guard in writeCommonMetaDataToCollection redundant, and its "nothing is written" comment no longer describes a reachable case. I'll keep the guard for now rather than change behaviour in a rename, but I'll reword or drop that comment. I also need to confirm that getModalityMetaDataPathForId takes the same String key that getModalityTable did. Separately, readAllModalityMetaData calls removeEntity despite its name. That is outside this rename, but it deserves its own look.

A test should check that each read and write goes to the same resolved path string as before the rename, for both the common entry and a per-modality id.